When a help request is submitted, the home address arrives as one run-together string: the district "翔安区", the street and the community with nothing between them. The edit form cannot split it back into its parts. The address should keep the three parts apart, so that editing a request shows the right street and community again.

Today the submit method in HelpHelpActivity builds the "address" value by appending the fixed "翔安区" prefix, tvStreet's text and tvCommunity's text directly. The free-text detail goes separately as address_info. Since street and community names vary in length, nothing can recover where one part ends and the next begins. The edit form splits the stored address, probably back into district, street and community, so it needs a delimiter. I'm joining the parts with "/" because that is what this edit form splits on.

The apply-for-help work_address gets "-" instead, matching its own edit form, so I must not unify the two separators by assumption. I should check that the edit side splits on "/" and handles a missing or extra part. A test should pin that submitting street S and community C sends "翔安区/S/C", and that address_info is unaffected.